The analytics helper behind tab, view-all, reload, info and screen open/exit events uses short, unclear method names such as s0, E0, a0, g0, h0, o0 and M. Call sites like the stock details tab listener are hard to read: nothing says that a call records a tab selection for a screen and section. Each helper method should have a descriptive name, and every caller in the app should use it. Logged values and behaviour must stay exactly as they are today.

In this tab listener, the selected tab's text is compared case-insensitively against four strings: overview, research, news and activity. On a match, the code calls b_2.s0 with "StockDetails" and the section name, then sends the Mixpanel and AnalyticsTracker status events and sets the selected icon. If no string matches, nothing is sent and the icon is left alone. The only problem here is readability. Nothing about s0 tells a reader it records a tab selection. The same opaque helper is also used from the search scroll listener, the onboarding recommendation screen and probably other screens. Its siblings (E0, a0, g0, h0, o0, M) have the same issue.

I'm renaming the helper methods themselves and updating every caller. For this one, logTabSelectionClick fits, because every call passes a screen and a tab or section name. I considered adding well-named wrappers that delegate to the old names. That would leave two names for each event, and new code could pick either. Comments at each call site would drift. A straight rename keeps one name per event, and the compiler flags any caller I miss.

The arguments stay exactly as they are, so the emitted screen and section pairs do not change. The Mixpanel and AnalyticsTracker calls and the icon choice are also untouched. The renamed methods' bodies in b_2 should stay identical, and I still need to check that nothing reaches them reflectively or through string lookup. The project build is the main guard against a missed call site. A test should confirm that selecting each of the four tabs still triggers the tab-selection log with "StockDetails" and the matching section. It should also confirm that a tab whose text matches none of the four strings sends no analytics and keeps its icon.